Several tests share the same scenario: the user leaves a page that has just been opened before its pending answer is handled, and no dialog appears afterwards. Each test class spells this out its own way. NoticeTest has a private helper plus an inline copy inside a loop, and EnquiryTest has its own helper. The copies already differ in small ways, for example in whether pending fragment transactions are flushed first. I want one shared way to express this scenario, so every test checks the same thing and a future fix only has to be made once.

Today NoticeTest has a private static leaveBeforeTheAnswer. It calls executePendingTransactions, then popBackStackImmediate, then AppRunner.settle, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The loop over buttons in the same class repeats this by hand but skips the executePendingTransactions call. EnquiryTest's own helper also pops and settles without flushing first. After that it sets answering back on, checks that the page is a LandingFragment, and only then asserts that there is no dialog. So the same intent exists in three variants, and that is how the drift started.

I am putting a public static leaveBeforeTheAnswer on AppRunner, next to the other page helpers. It uses the fullest version: flush pending transactions, pop, settle, assert that no alert dialog is shown. NoticeTest's private copy goes away, and its callers, including the loop, call AppRunner.leaveBeforeTheAnswer. EnquiryTest keeps its private wrapper, because it adds more steps: it turns answering back on and checks the landing page. Only the leaving-and-asserting part moves into the shared helper. The assertNull import then leaves NoticeTest and moves to AppRunner, and the ShadowAlertDialog import leaves both test classes. I could have moved EnquiryTest's whole wrapper instead, but the answering switch and the landing check are specific to those tests.

One thing needs a look. In the loop and in EnquiryTest, the no-dialog check now runs before SERVICE.setAnswering(true) rather than after it. If turning answering back on delivers the held answer at once, the old placement covered that moment and the new one may not, so I should confirm how setAnswering and settle interact. The loop now also flushes pending transactions before popping, which should be harmless. The tests should still show that leaving early leaves no dialog and, for enquiries, lands on LandingFragment.